When a response comes back with an empty "package" field, HttpHelper.getT returns an Integer placeholder no matter which basic type the caller asked for. Callers expecting Long, Double, Boolean or Character then get the wrong type and probably a ClassCastException. An empty package should yield a sensible default of the requested type, while Integer callers keep getting -8888 as before.

Right now getBasicNullDataType returns the boxed int -8888 for anything isBasicDataType accepts. That works for Integer and int, but the value reaches a generic getT<T>. A Long.class or Boolean.class caller therefore receives an Integer, and it breaks at the first cast. The cause is that mType is ignored once the check decides the type is "basic".

I'll keep -8888 for Integer and int, since existing callers probably rely on that sentinel, and return '\0' for Character and char. Casting 0 to a char through TypeUtils throws a JSONException instead of giving a NUL, so Character needs an explicit NUL. For every other basic type I'd rather not write out a branch per type. I'll run 0 through TypeUtils.cast with the global ParserConfig, which gives 0L, 0.0, false and so on. It probably also covers the primitive and other numeric types, but that still needs a look against what isBasicDataType accepts. The String and object branches stay as they are. The test should build {"ret":0,"err":"","package":""} and assert Long 0, Double 0, Boolean FALSE, Character '\0', and that Integer still returns -8888.